In ButtonBox, a number placed between items is meant to give a single gap of that many pixels, across and down. Today the gap comes out larger than asked, and larger still in vertical boxes, so layouts built with explicit spacing are off.

When the loop meets a Number, it adds a strut of that size. In the vertical method it then adds a second strut of n.intValue() right after. Both methods still go on to call addOne with the number, and addOne probably adds yet another strut for it. So the horizontal gap is probably twice the size and the vertical one three times. I'll drop the extra vertical strut. For numbers I'll skip addOne and set lastThingWasStrut to true directly, with o instanceof Number short-circuiting the call. That flag still matters. It stops the default strutSpace from being added before the next item, and it lets the closing glue be skipped when the last item was a number. So I have to keep it true without calling addOne, not just remove the call.

The test should build a horizontal box and a vertical box with a zero default strutSpace and a number between two buttons. After layout it should check that the gap between their edges equals that number exactly, for example 15 across and 12 down.